When a user page is recreated, for example after a rotation or other configuration change, the profile tab comes back without the person's "about me" text, even though it showed on first load. The about text should still be shown after recreation, so the profile is not left blank.

UserPageActivity loads the user's profile and shows the about text on first setup. After recreation the text is missing, so the content is probably tied to state that is not restored: the tab fragment may be rebuilt without its data, or the data is fetched once and never rebound. Before changing anything I want a test that reproduces this through the real flow. The test logs in, opens the 人脉 tab in MainActivity, and taps a contact whose profile has an aboutme set through Api.getApiMy().updateInfo. It builds the page with an ActivityController from the started intent so it can call recreate.

The test reads the page's texts once to make sure the first load has happened. Then it checks that, after recreate(), the texts still contain "专注跨境电商". It needs a unique nickname so the tap finds the right person. The fix itself, most likely restoring or re-binding the profile data in the tab after recreation, still needs a look in the activity or fragment code. The test should only check what the user sees.